The "top CPU processes" overlay does not work as it should. Its shell commands call busybox at a path under the com.example.fdeai data directory, but the app's files live under com.brinenia.fdeai. That breaks two steps: stopping any running `top` processes at start, and trimming each `top` sample to its first few lines. The overlay's top window service also needs to start and run this sampling loop the same way the other overlay tasks are launched. Once fixed, the overlay should show live top-process data again.

Right now `cpuTopOverlayTask` first runs `busybox killall top`. It then loops while the scope is active. On API 24 and up, with the screen off, it waits 900 ms and checks again. Otherwise it takes one `top` sample, pipes it through `busybox sed 6q`, drops the line for the `top` command itself, and reads setting 5 through `execById(5)`, rescaling it by 255/100 with integer division. Both busybox calls use an absolute path under com.example.fdeai. The app's files are probably under com.brinenia.fdeai, so the binary is never found. The kill step then does nothing, and the sampling pipe probably returns nothing usable. I point both literals at com.brinenia.fdeai.

I could build the path from the service's files directory, since `topService` is already passed in. Other call sites probably hard-code the same busybox path, though, so I keep the literal here for consistency. Those other call sites still need a look for the old package name.

The service needs a runnable unit it can hand a continuation to. The FPS receiver now uses a `SuspendCall` subclass for this, so I add a small `SuspendCall` subclass that takes the service and a completion and delegates `run(scope)` to the existing function. `FpsOverlayUpdater3` instead implements `suspend (CoroutineScope) -> Unit`. That would work too, but it doesn't fit how this service launches its work.

I also drop the local `s2` alias and call `ShellHelper2` directly, in line with the FPS updater's move to `execById`.

Tests should check that both shell strings contain the new path and that the wrapper passes its scope through to the loop. They should also confirm that with the screen off on API 24 and up, no `top` runs and the loop waits 900 ms. Finally, a setting of 40 should scale to 102.